The home-page slide game block, MainSlideGameListItemHolder, does not compile against the project's current base classes and utilities. It still extends BaseItemHolder2, imports DisplayUtils from the utils package and calls dp2px. Sibling holders are being moved onto BaseItemHolder, util.DisplayUtils and dip2px in the same effort, so this one must follow. Until it does, the build breaks or the code stays split across two parallel APIs. Behaviour must not change: the 300dp pager height and the 10dp margins around each game item stay as they are.

The holder extends BaseItemHolder2 and works through a ViewHolder with a ViewPager. When bound, it sets the pager's height to DisplayUtils.dp2px(mContext, 300). The comment there says the fixed height keeps a last page with fewer than three games the same size. When it builds each game item view, it sets 10dp margins on all four sides of the RelativeLayout.LayoutParams of ll_rootview, again through dp2px.

The problem is the dependency surface, not the logic. The other holders in the same migration, GameJXBoutiqueItemHolder, GameJXPopularityItemHolder and UserReserveItemHolder, switch to com.quavizo.app.base.holder.BaseItemHolder, util.DisplayUtils and dip2px. This file has to match so everything resolves to one set of types. I could add a dp2px alias or leave a BaseItemHolder2 shim, but that would keep the duplication this effort is meant to remove. The smallest correct step is to change the superclass, the import and the call sites here.

I should check that BaseItemHolder has the same generic shape (data type, ViewHolder type) and the same constructor taking a Context. I also need to confirm that the methods this holder overrides, and fields such as mContext, exist there with the same signatures. Otherwise the holder compiles but drops an override without any error. util.DisplayUtils.dip2px must accept an int dp with a Context and return an int px, as the old call did. The RelativeLayout cast still depends on ll_rootview's parent in item_game_normal being a RelativeLayout, and I leave that alone. A test should confirm that the pager height still equals 300dp in pixels at a given density, including for a short last page, and that each item gets four equal 10dp margins.